The rebalance router is hard to read because it mixes imported `java.util` types with fully qualified ones such as `java.util.TreeSet`, `java.util.Locale.ROOT`, `java.util.HashSet` and `java.util.List`, often for types that are already imported. It also carries an import that nothing seems to use. Please tidy the file so every `java.util` type is referred to the same way and no dead imports remain. Behaviour must not change: category and namespace homes, the weakly keyed per-owner state, and lowercase namespace resolution should all work exactly as they do now.

Right now the router writes `java.util` types two ways. The import block already brings in `Map`, `Set`, `HashSet`, `HashMap`, `List` and `Locale`, yet the code still spells many of them out in full. The `STATES` field is typed as `java.util.Map`. The home-refresh code for category and mod homes builds its working sets as `java.util.TreeSet` and `java.util.HashSet`. The namespace lookup lowercases with `java.util.Locale.ROOT` on each return path except the ones that return the literal "minecraft". `allMethods` tracks seen signatures in a `java.util.HashSet`, and `State.destSignature` is declared as `java.util.List` with `java.util.List.of()`. There is also an `IdentityHashMap` import that looks unused.

The fix is to use one style throughout. Almost everything is already imported, so short names are the obvious choice. Keeping full names everywhere would work too, but it would leave the existing import block half useless. `TreeSet` is the only type I need that is not imported yet, so I add that import next to the others. I drop `IdentityHashMap` only after searching the file for any remaining reference, including in generics and in casts. If one is still there, the compiler will tell me at once. The other files being tidied in this pass, such as `RoutingV2` losing its redundant `BiFunction` casts, are separate from this file and do not change what I do here.

The main risk in a rename like this is name collisions. I need to check that no nested class, field or other import in this file is also called `Map`, `Set`, `List`, `Locale` or `TreeSet`. If one were, a short name could quietly point somewhere else. The file has its own nested `State` and `Ref` types and uses `Method`, `ResourceLocation`, `Item` and `ItemStack`. None of those collide with the `java.util` names, but I still want to look over the full import list and any other nested classes before relying on short names. `Locale` needs the most care because every looked-up namespace string passes through `toLowerCase(Locale.ROOT)`. It has to stay the root locale and not fall back to the default one, or mod IDs could come out differently depending on the system's locale settings.

The semantics stay the same. `STATES` is still a `Collections.synchronizedMap` wrapping a `WeakHashMap`, so state for an owner is still dropped once the owner is no longer referenced. Sorting the categories and namespaces still uses a natural-order `TreeSet`, so homes are still assigned in a stable order. The 1500 ms throttle on `lastHomeCheck` and the checks for empty homes are untouched. `destSignature` still starts as an immutable empty list. The fallback chain for namespaces is unchanged. It tries the Forge registry key first, then the reflective built-in registry lookup, then `getCreatorModId`, then `ModRoutingFix.resolveNamespace`, and finally returns "minecraft".

Nothing outside this file should need editing. Only spelling inside the file changes, not signatures or visibility, and `State` keeps the same field types. Callers in `RoutingV2` and elsewhere that read `state.categoryHomes`, `modHomes` or `destSignature` should compile as before, though a full build will confirm it.

For testing, the main check is that the project compiles with the import removed and no warnings about unused imports. Beyond that, existing tests should pin down the behaviour around this code. A stack from a mixed-case or non-vanilla namespace should come back lowercased whatever the default locale is, which is worth running once under a Turkish default locale. Category homes and mod homes should be assigned in sorted order. An empty or blank namespace should still resolve to "minecraft". If any of these checks behaves differently after the tidy-up, the cause is almost certainly a name that resolved to an unexpected type.